Two problems in the Aisino A90 card reader. First, loading an empty list of EMV public keys crashes with an IndexOutOfBoundsException before any command reaches the terminal. It should instead report success, since there is nothing to load, so that configuration runs with no keys complete normally. Second, the barcode scan screen shows the wrong text on the "next" button: it shows the title bar text, and the configured button text is lost. The button should show the configured next-button text.

In onlyWritePublicKeys, the converted list publicKeyConvertUnit is read with get(0) straight away. It goes through getPublicKeyWithCorrectCheckSum, and then the first element is removed before the remaining keys are written. The existing comment admits that an empty list throws IndexOutOfBoundsException. A caller with no keys to configure therefore gets an exception rather than any callback on configurationStatusTransactionHandler. The fix I want is a guard right after conversion: if the list is empty, call success() on the handler and return. I prefer this to wrapping get(0) in a try/catch, because an empty set is a valid configuration and not an error, so reporting failure would be wrong. The guard checks the converted list, not the input list. That means a conversion that happens to produce nothing is covered too.

In scanBarCode, the builder chain calls nextButtonTextColor twice. The first call passes getNextButtonText(). Later, nextButtonText is set from getTitleBarText(). If the builder keeps the last value set, the button color ends up correct, because the second nextButtonTextColor call wins. The button text, though, ends up as the title text. I will change the first call to nextButtonText(getNextButtonText()) and drop the call that feeds the title into nextButtonText. The remaining setters stay as they are, and titleBarText still takes the title.

Tests should cover three things. An empty key list should produce exactly one success() call and send no device command. A non-empty list should keep its current path. For the barcode screen, the customization data built for the scanner should carry the given next-button text and color, and the title text should appear only in the title field.